Several local variables in the dispatcher branches of TaskRunnable have names that mislead. One says requireActivity when it holds the listener cast to an Activity. One says latestResult when it holds the fragment's tagInfo. One says atomicBoolean when it holds the fragment's testRunning flag, and one says wrapCallback when it holds a BuildInfoProvider. Anyone reading the save-once logic or the first-draw registration has to trace each value back to its source to know what it is. The locals should be named after what they hold, with no change at all to behaviour.

In the speed-test branch of run(), the code casts owner, payload, listener and result into locals. It then reads progressUpdater, mainHandler, tagInfo and testRunning off the SpeedTestFragment. The names of those locals drift from their values. requireActivity is really the listener cast to Activity. latestResult is fragment.tagInfo, and it sits just above a second local called latest that reads the same field. atomicBoolean is fragment.testRunning, the guard that the nearby comment says stops the result from being saved twice. In the window branch, wrapCallback is the result cast to BuildInfoProvider and passed on to FirstDrawDoneListener.registerForNextDraw.

I will rename them to activity, tagInfo, testRunning and buildInfoProvider, so each one matches its field or its type. Renaming testRunning matters most, because the check "not testRunning, and mode is UPLOAD_FINISHED or COMPLETED" then reads the same way as the comment above it. I am leaving the latest local alone. It is a separate read of fragment.tagInfo further into the block, and merging the two reads would be a behaviour question, not a rename. It also falls outside this tidy-up. The new name tagInfo is the same as the field name. Since the field is always reached as fragment.tagInfo, the local does not hide anything. I still need to check that no lambda or inner class in the block refers to a bare tagInfo or testRunning.

Every use of each renamed local has to change in the same pass. That covers the ConnectionLabels.describe call, the null check, the get and set calls on the flag, and the registerForNextDraw argument. Other uses probably sit in the long part of the case that I am not touching now, so I will search the whole method for the old names before I finish. The other classes being cleaned up alongside this one get the same kind of rename, and none of them needs anything from this file.

Nothing observable changes, so no new test is needed. The existing behaviour still deserves a check: a completed or upload-finished run is saved once and only once, even when two callbacks arrive. When the fragment is inactive, the flag is still set and nothing is saved.